When a peer sends a voice clip and then a text message, tapping the unread clip in the single chat does not reliably play it through. Playback goes wrong once the clip ends, and the clip may never be marked read. Tapping a received clip should play it to its end and mark it read, even when non-voice messages follow it.

In ChatAdapter.playVoice, a tap on an unread received message queues every later received message that is not READ, whatever its content. A text message right after the clip therefore lands in unreadPositions. When the clip finishes, the adapter moves on to the text as if it were audio. startVoiceAnim also calls holders.get(position) without a null check, so a queued position whose row was never bound probably throws. I will restrict the queue to content that is a VoiceMessage. I will also make startVoiceAnim fetch the holder once, clear playingView and return when it is missing.

There is a related problem with recycling. getView stores the reused holder under its new position but leaves it under the old one too. A stale entry could then animate the wrong row, so I will drop the holder's old mapping before putting it back. I am also wrapping the Gson parse of a post's extra so malformed JSON returns instead of throwing. The test delivers a clip and then a text, clicks the voice row and advances the looper past the clip's 3000 ms length. It then asserts the first history entry is READ.